When a payment method is deleted from its item screen, the app checks whether any record uses it by comparing the record's type name, not its payment method. A payment method that records actually use can therefore be deleted. Also, after an item is renamed and the user returns to its screen, a delete still checks the old name. Both checks should go against the item's current name and the right field, so that items in use cannot be removed.

Today the delete dialog in CommonShowActivity runs the in-use check on the `dimension` field. Upkeep items are checked against MultiType rows, and every other type against Master rows, always on `type_name = ?`. For a payment method the relevant Master column is `payment`, so the check misses real usage. I'll pick the where clause from `type`: `payment = ?` when the type is "payment", otherwise `type_name = ?` as before. I'm keeping this as a single conditional rather than adding a new branch. The toast and the delete path stay the same.

The second problem is in onActivityResult. After a successful edit (requestCode 1, RESULT_OK) it loads a temporary Dimension only to refresh `tv_name`. The `dimension` field keeps the old name, and the delete check then queries by that stale name. I'll assign the reloaded item to `dimension` itself. The total shown still keeps the value computed in onCreate, and the comments need updating to say so.

This goes with CommonEditActivity now carrying renames over to Master (by type_name and classify) and MultiType (by type_id) rows. After a rename, the records sit under the new name, which the refreshed field now matches.

Tests should pin down three things. First, a payment method used by a Master row's payment is refused with the "已使用" toast. Second, one that is unused can be deleted. Third, after renaming an item that is in use, delete is still refused.